After automatic interpretation in SampleActivity, measurements such as RR, PR, QRS and RV5 are saved with unit suffixes like "ms" and "mV". The diagnosis editor stores them as plain numbers. Because of this mismatch, the FTP XML export, which derives its heart rate from the stored RR, can read these values wrongly. Stored values should be plain numbers, and the exported heart rate should be right.

Today, after diagnosis, SampleActivity sets ecg.RR to 60000 / p.HR with "ms" appended, or null when HR is not positive. PR, QRS, QT, QTc and QTd also get "ms", and RV5, SV1, RV1 and SV5 get "mV". The axis fields are already bare numbers through String.valueOf. The diagnosis editor writes plain numbers, so records from the two paths differ. The FTP XML builder computes HR from the stored RR, so "1000ms" probably breaks it. I could strip the suffixes when reading in the exporter, but the cleaner fix is to store one plain format at the source, as the editor does. I'll also check whether any display code relies on the suffix.

In InterpretationTest, the RR assertion should expect the bare String.valueOf(60000 / demo.heartRate). A new check should generate the XML through EcgBLL.ftpXmlFileByid(demo.id, false), read the file, and confirm it contains a Result HR attribute equal to 60000 / Integer.parseInt(demo.RR). Integer.parseInt then also proves RR parses as a number.